On the registration screen, tapping the "send SMS code" button several times quickly before the first request returns fires off duplicate phone-validation and SMS requests. The user may get multiple codes or hit rate limits. The button should ignore further taps while a send is in flight. If validation or sending fails, it should become tappable again.

Right now the send-code handler checks the inputs and then posts to VALIDATE_PHONE_NUMBER_URL2. If the status is 1, it calls sendSMSCheckCode, and on success that shows the message and starts setSmsTvTimeClock. Nothing stops a second tap in the window before the responses come back, so repeated taps queue duplicate requests. Both onFailed callbacks are empty, and a non-1 status is silently ignored. I'll make mSendSMSBtn unclickable right after the input checks pass and before any network call. The early returns for missing inputs happen before that point, so they leave the button usable.

Every exit path other than success then has to undo the lock. That means a non-1 status from validation, a failure of validation, a non-1 status from the SMS send, and a failure of the SMS send. On success I leave the button locked and let the countdown own it. Whether setSmsTvTimeClock restores clickability when it finishes still needs a look. A test should tap twice rapidly and expect one request. It should also check that each failure branch re-enables the button.